A few local names in ZbaboService are hard to read and look like leftover placeholders. There is a Message called msg1 when only one message is built, a timestamp parameter called timestamp_a in handleChatLineUpdate, and a caught exception called e1 in the contact picture request code. The names should say what the values are, and they should follow the plain naming used elsewhere in the service. Behaviour must not change at all. The point is to make the code easier to read and maintain.

This is a rename only. In the block that sends an int and a string, the code builds one Message, calls it msg1, fills its data bundle, arg1 and obj, and passes it to messenger.send. No msg2 exists, so the numeric suffix only confuses readers. I'll rename it to msg. The catch block around the getMethod lookup for getContactPictureRespond names its NoSuchMethodException e1, and I'll rename that to e. The RemoteException handler in the message-sending block already uses e. In handleChatLineUpdate, the timestamp_a parameter becomes timestamp_str, which matches the received_line_id_str parameter later in the same list and says the value is a string.

The risk is shadowing or a missed reference. Before renaming msg1 I need to confirm that nothing named msg is already in scope in that method, or the compiler will reject the duplicate. Renaming e1 to e is fine inside its own catch, but I should check that no enclosing catch in that method also binds e. The handleChatLineUpdate parameter is trickier, because every use of timestamp_a in its body has to be renamed too. I haven't read the whole body, so I need to search it. Java calls depend on position, not names, so callers don't change. No tests are needed beyond a clean compile and the existing behaviour staying the same.